The trip correction fragment factory is built on helper types with unclear short names (fc.b0.d.n, fc.b0.c.p, fc.b0.d.l, fc.j_2, i1.i.b.d, j.a.a.d0.c). They don't match the standard Kotlin runtime or AndroidX, which makes the class hard to read and to build against the libraries the project actually uses. It should rely on the standard Kotlin and AndroidX equivalents. What it produces must not change: the same fragment, the same component and the same KEY_TRIP_ID argument.

Today the factory extends fc.b0.d.n and implements the two-argument function type fc.b0.c.p, with a receiver of type j.a.a.d0.c. Its invoke checks both parameters with fc.b0.d.l.e. The component check runs twice. It then builds a TripCorrectionFragment and calls setComponent with a bundle made by i1.i.b.d.d from an array of fc.j_2 pairs. Going by their call shapes, these are a lambda base class, a Function2, a not-null parameter check, a bundle builder and a Pair. Nothing in the names says so, though, and they tie the class to types that are hard to follow.

I'll map each one to its plain counterpart. The base class becomes kotlin.jvm.internal.Lambda, constructed with arity 2 as it is now. The interface becomes kotlin.jvm.functions.Function2. The checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "component" messages. The bundle comes from androidx.core.os.BundleKt.bundleOf over kotlin.Pair values. I'm widening the receiver type to Object rather than keeping j.a.a.d0.c, because that type has no clear standard equivalent and the factory never uses the receiver beyond the null check.

The widening means every caller and registration point that passes the factory as a typed function has to be checked. That work probably lives in the other files that change with this one, along with confirming the project already depends on androidx.core. The order of getTripId and setComponent stays exactly as it is; any question about that order belongs in a separate look. A test should invoke the factory with a component. It should assert that the returned fragment carries that component and a KEY_TRIP_ID entry equal to its getTripId result, and that a null component throws with the "component" message.